The analytics helper's only method is called getCrash, yet every caller passes it a screen-show, tap or purchase-failure event name, and it only logs that name. The name misleads anyone reading the onboarding pages and other screens. Rename it so it reads as event logging, updating every caller.

Right now CrashAnalytic.getCrash(event) just writes the event string to the debug log under the "CrashAnalytic" tag. Nothing crash-related happens, and nothing is fetched. The onboarding fragments call it with "bf_onboarding1_show" and "bf_onboarding2_show" when their views are created. HomeFragment and TemplateDetailFragment use it for show and tap events, and MainActivity passes it the purchase failure name. The method's name is the whole problem. Behaviour is fine.

I'll rename the function to logEvent and keep its single String parameter and its Log.d body unchanged, so every call site only needs its identifier swapped. The header comments in ItemOnboard1 and ItemOnboard2, and the MainActivity comment, name the method too, so they need the same update. I could add a new method and keep getCrash as a deprecated alias, but the object is internal to the app, so a clean rename is simpler. I'll still search the project for any leftover getCrash references. A compile check is the main test, and a quick check that onboarding still logs "bf_onboarding2_show" would confirm the event strings stay the same.